The crop-image activity is hard to read because several names say nothing about what they hold. The camera permission request code is called MY_REQUEST__CODE, although its gallery sibling is named PICK_FROM_GALLERY. The zoom handlers share a variable called taskSaver. The gallery path string is called yourSelectedImage, and the permission-result flag is called gooo. I want these renamed so each name states its purpose, because anyone changing the permission or zoom logic now has to decode them first. Behaviour must stay exactly the same: same request code values, same zoom limits, same results.

Right now the activity requests camera-related permissions with a private int field, MY_REQUEST__CODE, set to 10. onRequestPermissionsResult compares requestCode against that field to decide whether to launch the capture intent. The comment above the fields says the two request codes tell the camera and gallery permission requests apart. The gallery one is already called PICK_FROM_GALLERY, with the value 11. The camera one is the odd one out: its name has a doubled underscore and gives no hint that it belongs to the camera path. That is the whole problem. Nothing is broken, but the naming hides the pairing the comment describes.

I'll rename it PICK_FROM_CAMERA so it matches its sibling and the comment. The value stays 10, so the routing in onRequestPermissionsResult behaves the same. Every use has to change together: the three requestPermissions calls in the camera branch of the dialog listener and the comparison in onRequestPermissionsResult. The field is private, so no other class can refer to it. I'll still search the project for the old name in case something like a string lookup depends on it, though probably nothing does.

In the zoom setup, a one-element int array lets both anonymous click listeners store the value returned by myView.setSizeSquare. The comment explains why it is an array, but taskSaver says nothing about what is stored. The value is the current square size: the zoom-in listener disables further zoom-in when it equals 400 and re-enables zoom-out above 200. The zoom-out listener mirrors that at 200 and below 400. Calling it squareSize makes those comparisons read as size bounds. I'm keeping the array form, because the effectively-final capture rule still applies and the existing comment still explains it.

In the gallery result handling, the string read from the cursor is yourSelectedImage, with a trailing comment, "where u will get your exact file path". I'll call it imagePath and drop that comment, since the name now says the same thing. The logic is unchanged. The path is null when there is no first row or the column index is negative. The null check guards Uri.fromFile and the Glide load. I'm leaving the log tag "kkkkkkkkkkk" alone. It's unclear, but changing log output is outside a rename and could affect someone filtering logs.

In onRequestPermissionsResult, the boolean gooo starts true and becomes false on the first denied grant. At that point the activity sets result 23, finishes and breaks out of the loop. Afterwards, the capture intent is launched only if the flag is still true. allGranted says exactly that. The loop, the early finish and the break all stay as they are. I'm deliberately limiting this work to naming. The constants stay non-final ints, and the comment's mention of request code 2 for the camera activity is not something I'm touching.

Since behaviour should be identical, what needs checking is that it really is. The build must compile with no leftover references to the old names. A permission-result test should confirm that request code 10 with all grants launches the capture intent, and that any single denial finishes with result 23. Clicking zoom in until setSizeSquare returns 400 should disable zoom-in, and zooming out to 200 should disable zoom-out. A gallery result whose cursor has no row or no matching column should still skip loading.